The static helper app.common.DeviceInfo has the same simple name as the request model DeviceInfo. That clash forces fully qualified calls in DeviceInfoMap and makes the code confusing to read. The helper should get a distinct name, and every caller should reference it plainly.

The helper in app.common caches the device id and oaid in static fields. It guards getDeviceId and getOaid with synchronized on its own class, and it also exposes getProcessId, getGameId, getMerchantId and readImei. Its name collides with the model object that DeviceInfoMap fills. Because of that, DeviceInfoMap has to write app.common.DeviceInfo.getProcessId(...) and so on, while CqInitInfoMap, CqBaseInfoMap, CqSDK and HXUtils import the helper directly. I'm renaming the utility class to DeviceUtil rather than the model, because the model is probably tied to request serialization and to setters like setPid and setTm. Renaming a static helper only touches its own declaration, its two class locks and its call sites.

The rename has to be complete. The class declaration and both synchronized (DeviceInfo.class) locks in getDeviceId and getOaid need to change so the locking still uses the helper's own class. The call sites also change: in this file the pid, gid and mid assignments and the import, and the same in the other callers. DeviceInfoMap gains a plain import. No behavior changes. A build is the main test, along with a check that the pid, gid, mid and encoded device_id values come out as before.